The shared toolbar view, the custom continue button and the `showItems` RecyclerView helper are getting a new calling shape. Titles go through a `setTitle(...)` call instead of a `title` property. Button labels go through `setButtonTextRes(...)`. The helper's layout argument is named `layout` instead of `itemLayoutId`. The survey results screen and the other screens that use these components still call them the old way. They need to move to the new shape so the app builds, and every toolbar, button label and result list should look exactly as it does today.

Today the survey results fragment sets its header by assigning `binding.toolbar.title`. It uses the string `thanks_for_sharing` for the custom multi-question and pulse results, `employee_net_promoter_score` for eNPS, and `survey.title` for a single custom question. Its three result lists, the pulse bar graph, the legend and the multi-choice answer rows, are filled through `showItems` with a named `itemLayoutId` argument, plus a lambda that binds each row. Once the shared components take the new shape, those property assignments and that argument name no longer match what the components offer. Because the layout is passed by name, the rename probably breaks every such call rather than going unnoticed.

I'll keep the named-argument style and only switch to `layout =`. Dropping the name and passing the layout by position would also compile. But next to `items` and a trailing lambda, the named form makes clear which integer is the row layout, and the other screens already read that way. For the toolbar I'll call `setTitle(...)` with the same argument each site passes today, so the visible text doesn't change. The one value I should check is `survey.title`: if it can be null, I need to make sure `setTitle` takes the same type the `title` property did.

I'm not changing the ordering. In the eNPS and custom-question paths, the title is set before `inflateContent`, and the lookups that depend on the inflated layout come after it, as the existing comment requires. Each bind lambda, with its `ItemPulseQuestionResultBinding` or `ItemMultiChoiceQuestionResultBinding` and its legend label, stays as it is. The legend's empty-list fallback also stays.

The same migration has to happen at every other call site. In `NominateFragment` and `SurveyRespondFragment` the toolbar titles and the continue-button labels change, with `buttonTextRes = ...` becoming `setButtonTextRes(...)`. In `SyncUpDetailActivity` the attendee, agenda and goals lists change. I also need to search the whole project for any remaining `itemLayoutId` and for title or button-label assignments on these components. For testing, the build catching stragglers covers most of it. I'd still want a UI check that each results type shows the expected toolbar title, and that the pulse bars, legend and multi-choice rows render one row per item with the right layout.